The constant that converts body positions from world units to pixels is named as if it converts pixels to meters. Its own comment even admits this ("despite the name"). Shooting code reads as doing the opposite conversion. Rename it so the name states the real direction and matches how it is used.

Today FightingLayer exposes PIX_TO_MET = 100f. The comment beside it says it turns body positions in world units into pixels and equals m_matrix4Scale. In ShootManager.checkShoot, the body position and the target are scaled by this constant and cached as m_ownerPos and m_targetPos for the spawn calls. The local comment there says the values are converted "from pixels with PIX_TO_MET". That is backwards, because multiplying by 100 takes meters to pixels. The math is right; only the name and comments mislead.

I'll rename the constant to MET_TO_PIX and drop the "despite the name" caveat. The value stays 100f, so runtime behaviour does not change. Keeping the old name and only fixing comments would leave the confusion at every call site. I need to update the checkShoot comment to say the positions are converted to pixels. Any other references to PIX_TO_MET in the project probably need the same rename so the build still compiles.